The login and onboarding screens are hard to read. The shared "login" preferences file is opened with a bare 0 mode, and a comment has to explain what that number means. Intents and callbacks have names that say nothing about their purpose, such as `services`, `login`, `l`, `s` and `setcustomer`. The code should say what it does, with no change in behaviour, so that future edits to the splash, guide, login and WeChat-phone flows are less error-prone.

SplashActivity opens the "login" preferences with mode 0 and copies `token` and `GuidePages` into ApplicationValues. After one second it starts MainActivity with `type` 0 if there is a token, or GuidePagesActivity if GuidePages is empty. The intents are called `services` and `login`, and the guide intent is named after a screen it does not open. Part of the comment exists only because 0 is opaque. Using the `MODE_PRIVATE` constant has the same value and the same private file, so the comment can shrink to the part about ApplicationValues. Renaming the intents to `mainIntent` and `guideIntent` makes each branch self-describing.

GuidePagesActivity, LoginActivity and WeiXinPhoneActivity open the same "login" file with 0 as well. They should all switch to `MODE_PRIVATE` so one spelling is used everywhere. In the same pass, the CountDownTimer `onTick(long l)` parameter becomes `millisUntilFinished`, and the WeiXinPhoneActivity comment that mentions `l/1000` is updated to match. `setcustomer` becomes `httpRegister`, since it calls `wx_register`. The HTML string in UserAgreementActivity becomes `html`. Nothing functional moves. A check should confirm that the token and GuidePages routing still behaves the same, and that the countdown text still reads "还剩N秒".